Fetching the user token from a sibling app's token service can hang forever. If the service binds but never connects, for example because its process died, the calling thread waits with no end. That can stall whatever depends on the token. A service that does not connect within a few seconds should count as a failed fetch so callers get an error instead.

Today `fetchTokenFromService` binds a fresh `TokenServiceConnection` and then calls its `token()`. That method calls `latch.await()` with no limit, so it only returns once the latch counts down when the connection callback arrives. If the bound service's process dies before connecting, or the callback simply never comes, the fetch thread blocks indefinitely. A disconnect or binding-died callback would not cover a service that never connects at all. A bounded wait covers every case, so I use `latch.await(5, TimeUnit.SECONDS)` and throw a `TimeoutException` when it returns false. I also document the five-second rule on `token()`.

`TimeoutException` now propagates through `token()` and `fetchTokenFromService`, so both signatures declare it. The caller in `fetchToken` probably needs to handle it the same way as the other failures, surfacing a `UserTokenClientException`. I still need to check that, and whether the connection is unbound after a timeout. A test should register a matching, same-signature sibling service and keep the main looper idle so the connection never arrives. It should then assert that `fetchToken` ends within a bounded time with a `UserTokenClientException` rather than hanging.